In the Java bindings, TimeUnit in com.lanvilio.aqua.grandaccount.types is exposed as an opaque handle over native memory, not as a set of values. Callers cannot name Second, Minute or Hour, cannot compare or switch on them, and have to manage the object's lifetime. TimeUnit should be a plain Java enum whose integer values match com.lanvilio.aqua.grand_account.TimeUnit, as the sibling types SubjectType, SubjectRoles and SubjectPayType are becoming.

Right now TimeUnit is a pointer wrapper. It holds swigCPtr and swigCMemOwn. Its no-argument constructor allocates through grandaccountJNI.new_TimeUnit, and delete() (also called from finalize) releases through grandaccountJNI.delete_TimeUnit. Such an object carries no readable value, so Java code cannot tell a second from an hour. The type was bound as a class with native storage, but it is really an enumeration of three values. I am replacing it with a Java enum holding Second(0), Minute(1) and Hour(2). Each constant carries an int exposed through swigValue(), and swigToEnum maps an int back to the constant. I keep this int-carrying form, not relying on ordinal(), so the numbers are tied explicitly to the values in grand_account.TimeUnit. It also matches the shape the sibling types are getting.

An int that matches no constant makes swigToEnum throw IllegalArgumentException naming the class and the value. Once the class is gone, getCPtr, delete, finalize and both constructors disappear. The JNI new_TimeUnit/delete_TimeUnit entry points, and any wrappers that pass TimeUnit as a pointer, probably need updating to pass an int; that still needs a look. A test should check that each value round-trips through swigValue and swigToEnum and that an unknown int throws.